In CameraView, the code that turns a camera preview frame into a rotated bitmap, and the code that picks a preview size, use local names that hide what the values mean. The YuvImage is called "temp". The inSampleSize value is "imageSize". The retry counter shown in the out-of-memory toast is "positionSize". The running smallest height difference is "max". Anyone reading or debugging the frame capture or the size choice has to work out these meanings by hand. Rename these locals so the names say what they hold. Behaviour, toast text and the public method signature's meaning must not change.

Today the preview callback builds a YuvImage called temp from NV21 data and passes it to yuvToRotatedBitmap. That static method loops while the decode has not succeeded and imageSize is at most 8. Each pass compresses the whole frame to JPEG at quality 100, decodes it with inSampleSize set to imageSize, and rotates it. After each pass imageSize doubles and positionSize goes up by one. The out-of-memory toasts append positionSize to the reduce_bitmap_for_out_of_memory string. The javadoc already says the method tries 1, 2, 4, 8 and that this counter counts attempts 1 to 4, but the name positionSize doesn't say that.

Nothing is broken here. The problem is readability. imageSize is really the JPEG decode sample size, so I'm renaming it sampleSize to match options.inSampleSize. positionSize becomes attempt. temp becomes yuvImage, both at the call site and as the method parameter. I'll update the javadoc sentence so it names attempt rather than positionSize. The parameter rename changes nothing for callers, because Java binds arguments by position.

In the preview size selection, max starts at 10000 and keeps the smallest absolute difference between a candidate's height and view_h. It is used first among sizes whose aspect ratio is within 0.1 of screen_ratio, then again over all sizes if none matched. Calling that "max" reads as the opposite of what it does. minHeightDiff says exactly what it holds. It has to be renamed in both loops and in the reset before the fallback loop, so the second pass still starts from 10000.

I'm keeping this to renames only. I could also restructure the retry loop, for example using a for-loop over sample sizes so the counter can be derived. I'm deliberately not doing that, because it would mix a behaviour risk into a naming cleanup. The comparisons stay exactly as they are: sampleSize <= 8, the strict < for the height difference, <= 0.1 for the ratio error. So do the doubling, the increment, the break after an OutOfMemoryError in the inner block, and the three toast sites.

Edge cases to watch are only about completeness. Every use of each old name must move, including the outer catch's toast, which also prints the counter. Any leftover temp, imageSize, positionSize or max would either fail to compile or, for max, could silently bind to something else. Math.max is qualified, so it isn't affected. Because yuvToRotatedBitmap is public static, other callers may exist elsewhere in the project. Renaming a parameter doesn't touch them, but I'll still search for references to confirm nothing depends on the method's shape.

For tests, behaviour must stay identical. A unit test of yuvToRotatedBitmap would fix the sample-size sequence to 1, 2, 4, 8 and check that the toast suffix runs from 1 to 4. That is hard without a device because of YuvImage and Toast, so probably an instrumented check is needed. For preview size selection, a test given a list of sizes and view dimensions should show that the closest-height size with a matching ratio wins, and that the fallback picks the closest height overall.